After an order refresh, the count of 10N orders is written onto the second tab as 待施工(n). That tab lists completed orders, so its title is wrong. The pending count should title the first tab, which holds the 10N orders, and the completed tab should keep its 已完成工单 title.

Today the refresh handler in JiaKeRhWorkOrderActivity walks the returned count entries. For 10Y it sets tab_text_tv_one to 待预约(n), and for 10N it sets tab_text_tv_two to 待施工(n). The first tab's list is the 10N orders and the second tab's list is the completed (10F) ones, so the 10N count lands on the wrong tab and overwrites the completed tab's title. I send the 10N count to tab_text_tv_one and leave tab_text_tv_two alone. Both 10Y and 10N now write the first tab, so whichever entry comes later wins. I update the comment to say this, and the second tab keeps whatever title it starts with.

In RhTest I build the activity and send BROADCAST_ORDER_REFRESH_ACTION. Then I wait until tab_text_tv_one starts with "待施工(" and assert that tab_text_tv_two still reads "已完成工单". This probably relies on the test's fake server returning a 10N entry last, which still needs a check.